SingleCharMatcher sits on an unclear local base type, s70, and overrides methods named b and c. Its toString formats the character through w70.d. As a result it can't be handed to code that expects a real Guava CharMatcher. The matcher should be a genuine CharMatcher with matches and negate. It should keep its two modes and its CharMatcher.is/isNot text, and show the character as a unicode escape.

Right now SingleCharMatcher extends s70. Its b(char) returns c == character in mode 0 and handles the other modes in the remaining branch. Its c() returns a w70, and in mode 0 that is a SingleCharMatcher with mode 1. toString writes "CharMatcher.is('…')" or "CharMatcher.isNot('…')" with the character run through w70.d. The names are unclear, but by role they match Guava's CharMatcher, matches and negate. So I'll extend com.google.common.base.CharMatcher and rename the two overrides. negate should return CharMatcher rather than w70. The mode logic stays untouched.

The catch is the formatter. Guava's showCharacter is private, so I can't call it. Rather than keep depending on w70.d, I'll add a small helper that emits a backslash, a u and four upper-case hex digits, the same form CharMatcher's own toString uses. Other classes in the project are moving to real library types at the same time, so this fits that direction. Whatever else still refers to s70 or w70 will need a look. Tests should pin down four things. matches in both modes. negate round-tripping from mode 0 to mode 1. toString for a plain ASCII character, such as 'a' giving CharMatcher.is('\u0061'). And upper-case hex for a character like '\u00ff'.